Equality and argument checks across the codebase call an opaque helper, H1.j_2, that tells a reader nothing. ArchiveDto and the other value classes should use the standard, named Kotlin intrinsics instead, so equals reads plainly and behaves exactly as it does now.

ArchiveDto.equals compares format, exportedAt and state through H1.j_2.a, and compares formatVersion with !=. Other classes use the same helper in their equals and in Compose key checks. Some constructors also use H1.j_2.e for parameter null checks. From how it is called, H1.j_2.a is probably null-tolerant object equality and H1.j_2.e a null-parameter check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will switch each call to the named intrinsic and add the import in each file, not write a local helper or inline Objects.equals, because the Kotlin runtime is already a dependency and the intrinsic names say what the calls do.

Behaviour must not change. Two null fields still count as equal, and a null against a non-null is still unequal. The primitive != comparison on formatVersion stays as it is. Some classes not touched here probably still use H1.j_2 and need a look. Tests should pin equals for ArchiveDto with null and differing fields, and check that the constructor checks still throw on null.